When a multiplayer game is about to start, the waiting room shows a starting message and closes after a short countdown to open the game. Repeated room updates during that countdown each schedule another close. If the player presses back during the countdown, they stay joined to the room, the pending close can still fire on a screen that is gone, and room updates keep reaching it. The countdown should close the screen once. Backing out during it should really leave the room and stop all pending work and room callbacks.

When the room reports that the game is starting, the activity shows the starting_multiplayer_game message and posts a 3000 ms runnable. That runnable puts the room under EXTRA_ROOM_KEY, sets RESULT_OK and finishes. Unlike the "left room" branch, this branch does not check handlerActivated before posting. It sets the flag and posts every time, so each further room update queues another finish. In onDestroy the room is left only when startingGame is false. The flag is set as soon as the countdown begins, so pressing back during the countdown keeps the player in the room. Nothing cancels the queued runnable, and the room updates manager keeps calling this screen.

First, I wrap the start branch in the same if(!handlerActivated) guard the left-room path uses, so only one delayed finish is ever pending. The runnable clears the flag when it runs. That gives onDestroy a way to tell "countdown still pending" from "countdown ran". I change the leave condition to !startingGame || handlerActivated. The room is kept only when the start countdown has actually completed and handed the room to the game. After the leave check I call handler.removeCallbacksAndMessages(null) so no queued finish fires after destruction. I also call dbRoomUpdatesMng.pause() so the manager stops calling back. I put both after the leave decision, because clearing callbacks first would not change handlerActivated, but the order keeps the intent readable. I reuse handlerActivated rather than adding a new state field, because it already means "a delayed finish is queued".

A pending left-room countdown also has handlerActivated set, but startingGame is false there, so it leaves either way. I also update the field comments.

Tests should cover four cases. Two start updates produce a single RESULT_OK. Back during the countdown calls leave and yields no RESULT_OK. Destruction after the countdown ran does not leave. pause() is always called.